When a permission request made from FinishActivity is denied, the user gets no explanation and no way forward. The app should show the settings/explanation dialog for the denied permissions, so the user understands why they are needed and can grant them.

PageLoader is a small dispatcher. It implements several callback interfaces, and the one it actually serves depends on the type of its owner. The other methods throw. Today it handles Consumer, Supplier and OnLoadMoreListener; the load-more path bumps closeBetaActivity.pageNumber and calls loadItems. FinishActivity needs a PermissionX explain-reason callback, and the natural fit is to let PageLoader also implement ExplainReasonCallback. That follows the existing pattern instead of adding another lambda or inner class. onExplainReason just forwards the ExplainScope and the denied list to FinishActivity.showSettingsDialog, casting owner to FinishActivity.

The cast is only valid when the loader was built for a FinishActivity. I'll keep that in line with the interface comment: a wrong owner fails loudly here. It won't be silently ignored. FinishActivity probably needs a static showSettingsDialog that takes the activity, scope and list, and it must pass a PageLoader where the permission request is set up. The raw List type matches the other raw interfaces. A test should check that a denial from FinishActivity reaches showSettingsDialog with the same scope and list.